The hostname verifier works, but parts of it are hard to read and review. One local variable uses snake_case while the rest of the class uses camelCase. The loop that collects subject alternative names has an iterator and a list entry with nearly the same name, one with a leading underscore. The wildcard matching code compares against bare numbers where characters are meant. Since this code decides whether a certificate matches a host, reviewers need to follow it easily. Please tidy these spots without changing what the verifier accepts or rejects.

The matching logic is fine. The problem is that it is hard to read. In the common-name fallback, the value from findMostSpecific("cn") goes into a local named common_name, which breaks the class's camelCase style. In the subject-alt-name collector, the Iterator is called subjectAltName and each element it returns is called _subjectAltName. A reader has to track which is the iterator and which is the list of at least two elements whose first item is the type Integer and whose second item is the name String. In matchesHostname, the wildcard checks call pattern.indexOf(42, 1) and hostname.lastIndexOf(46, idx - 1). Those numbers are the code points for '*' and '.', but nothing in the code says so, while nearby lines already use the literal strings "*" and "*.".

My plan is to rename the locals and swap the numbers for char literals. The CN local becomes commonName, the iterator becomes iterator, and each element becomes entry. Writing '*' and '.' selects the same int-parameter indexOf and lastIndexOf overloads through char-to-int widening, so the search values do not change. I am not rewriting the raw Iterator as an enhanced for loop or adding generics. That would be a larger structural edit, and this pass should stay limited to names and literals so the review stays easy. Everything else stays the same: the hasDnsNames rule, the size check against 2, the type comparison, the null checks, and the length and idx conditions.

All the renamed variables are locals, so no other part of the file needs to change, and callers see no difference. The existing hostname tests should pass without edits. If coverage is thin, I would pin down three cases. First, "*.example.com" matches one label such as "a.example.com" but not "a.b.example.com" and not the bare domain. Second, a pattern with a second '*' falls to the other branch. Third, the CN is used only when no DNS names exist.